SuspendActionLambda's big dispatch on kind mixes app coroutine bodies with bodies that belong to libraries. Kinds 7, 11, 13, 18, 25, 26 and 27 are Compose pointer input, interaction counting, the frame-clock loop, Firebase Sessions notifying Crashlytics, LazyListState snapping, and Ktor/kotlinx-io reading. They read the libraries' private state, so the class cannot compile as app code while they sit there. Those cases need to leave the dispatch, kept word for word somewhere out of the build, so the app-owned cases (8, 12, 14, 17, 19, the countdown, etc.) build and stay readable.

Right now the `when` on the kind in SuspendActionLambda runs every kind in one place. Some branches are ours. Kind 8 polls CadetTimeoutDetector, 12 runs NodeActions for ProfileBackHandler, 14 handles SmsInfoActivity, and 17 collects NavExitBlocker events. Other branches are plainly library code. Kind 7 invokes a DesignerBoard's pointerInputHandler. Kind 11 builds three counters and collects FocusTracker interactions. Kind 13 loops forever on FrameLooper wakeups and awaitFrame. Kind 18 logs "App Quality Sessions session changed" and persists the session id under the store's lock. Kind 25 snaps a ListState to legacyIndex. Kind 26 calls awaitContent(1) on a ByteReadChannel. Kind 27 drains a source into a buffer and closes the reader on end of input.

The trouble is those seven branches touch internals: prefetchState's `d()` and `b`, `kotlin.jvm.internal.d0_2`, `io.ktor.utils.io.v_2`, position.lastKey, the remeasurement node. None of that resolves from app code. The branches can't be fixed in place without reimplementing library behaviour. Only the libraries start these kinds anyway, so our own call sites probably never pass 7, 11, 13, 18, 25, 26 or 27. I still need to check that across the project before relying on it.

I could delete the branches outright, or replace them with stubs that throw. Deleting loses the record of what those kinds did, which matters when reading a stack trace that mentions them. Throwing stubs would still fail to compile if I kept the bodies, and they would lie about behaviour if I didn't. So I'm moving the bodies unchanged into a separate file in app.coroutines4. Each one goes in its own private suspend function wrapping the same `when` arm, with a header saying which library each belongs to. That file is kept out of the build through build/excluded.txt. Its comments stay too: the re-read of pendingFrame after awaitFrame, the store lock, and the note that kind 26 returns awaitContent's result rather than Unit.

Edge cases to keep honest. After removal, those kinds fall into the `when`'s remaining handling, whatever that is for unknown kinds. I should look at the else branch to confirm it doesn't silently succeed in a way that hides a stray dispatch. Kind 26 was the only branch besides 19 that returned a non-Unit value. Dropping it leaves 19 as the lone one, and any comment cross-referencing the two should not dangle in the kept file. Imports that existed only for the moved branches, probably Log, EOFException, ByteReadChannel and coroutineContext, may now be unused here. I'll check whether other kinds still need them before pruning.

Beyond this file, build/excluded.txt must list the new file, otherwise the build breaks on exactly the code I'm removing. CounterCollector and EventCollector live in app.coroutines4. The moved kind 11 still refers to CounterCollector, but since it's excluded that doesn't force anything. Whether CounterCollector is still used elsewhere needs a look.

For tests, the remaining kinds should behave exactly as before. The countdown kind should still decrement remainingSeconds by 1 with a delay of 1000 per step until it reaches 0. Kind 17 should still collect blocker.events, and 8 should still poll. A compile of the module is the main check. Beyond that, a small test dispatching each kept kind with a fake target pins that nothing shifted in the `when` while branches were lifted out.